The home video list misbehaves when the network is unreliable. If a page fails to load, the loader can stay on screen and that page is never asked for again, so scrolling further skips it. If the server answers without a success flag, its message is read but never shown, so the user sees nothing. The error toast can also fire after the user has left the screen. Every request also sets up a fresh network queue. Failures should be visible and recoverable, and requests should share one app-wide queue.

In the home fragment's request method, every call builds a new RequestQueue from the activity with Volley.newRequestQueue. A successful reply builds a new VideoListHomeAdapter every time. Only page 1 puts that adapter on the list, though. Later pages call adddata, which runs on whatever the adapter field now holds, and that is the adapter just built rather than the one the recycler shows. When the flag is not set, the code calls object.getString("msg") and throws the value away. The error listener only shows a toast using getActivity(). It does not close the loader, and it leaves PageIndex at the value it was already raised to. So a failed page is lost for good, and the toast can run against a fragment that is no longer attached.

My plan is to build the adapter only inside the PageIndex == 1 branch, so that later pages append to the adapter already shown. I'll show the "msg" text as a short toast, guarded by a getActivity() null check. A missing "msg" still throws a JSONException into the existing catch. In the error listener I'll decrement PageIndex so the next scroll asks for the same page again. I'll close the loader and show the toast only when the activity is still there. The decrement happens either way, because the counter belongs to the fragment and not to the view.

For the queue I'll use SendRequest.getRequestQueue, a static synchronized accessor that keeps one queue built from the application context. Each queue runs its own dispatcher threads, so one queue per request keeps adding threads. Holding the activity context would also keep a dead screen in memory. I'll take the same approach in FavoriteFragment and the popular fragment. The popular fragment also needs to replay its visibility hint in onViewCreated so that page 1 still loads. SendRequest's own error path should report an empty JSONObject to the handler so that callers can close their loaders. Other callers of Volley.newRequestQueue probably exist and still need a look.

Tests should cover these cases. First, a failed page-2 request followed by a scroll asks for page 2 again. Second, a page-2 success adds rows to the adapter the recycler already shows, without replacing it. Third, a reply without a flag toasts its message. Fourth, an error after the fragment detaches does not crash. Fifth, repeated requests reuse one queue instance.